The node control screen's grid setup is hard to read because it passes bare numbers to Android APIs. It uses 0 for a colour, -1 and -2 for layout sizes, and 0 for a stretch mode, and the comments have to say what those numbers mean. Sibling click listeners do the same with visibility values and intent flags. I'd like these calls to use the framework's named constants so a reader can see the intent without looking up values. Behaviour must stay exactly the same: same transparent selectors, same grid sizes, same fixed column width and spacing.

Right now the grid setup in NodeControllActivity gives both nodeGrid and roomGrid a selector built from a ColorDrawable of 0. It sizes roomParams with a width of -1 and sizes the room grid's LinearLayout params with a height of -2. Later it calls setStretchMode(0). Each number is correct for the framework: 0 is a fully transparent ARGB colour, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is NO_STRETCH. But only the stretch mode has a comment explaining it. The reader has to know the others from memory.

I'm replacing each literal with its named constant. The colour becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. The layout sizes become AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and the stretch mode becomes GridView.NO_STRETCH. I'm qualifying each size constant with the params class it is passed to, even though both inherit the same values from ViewGroup.LayoutParams. That keeps each call self-describing. The comment about the 108 px columns and 18 px spacing stays, but it no longer needs to decode "stretch mode 0", so I'll shorten it to say NO_STRETCH keeps those sizes fixed. I'm leaving everything else alone: the computed itemHeight and gridWidth, the shadowed local screenWidth, and the adapter choice tied to controlType.

The same cleanup belongs in the listener classes that touch this flow. The panel show and hide listeners call setVisibility with 8 and 0, and their doc comments spell out GONE (8) and VISIBLE (0). Those should use View.GONE and View.VISIBLE, and the numbers come out of the comments. The save-node and add-alarm listeners set intent flags to 67108864, and those become Intent.FLAG_ACTIVITY_CLEAR_TOP. The add-alarm comment keeps its explanation but drops the number. It is probably worth searching the rest of the project for other bare flag or visibility values, but I won't assume there are any.

Since every constant resolves at compile time to the literal it replaces, the compiled behaviour should be the same. The main risk is picking a constant with a different value, for example mixing up the NO_STRETCH and STRETCH_* values or using the wrong visibility constant. A useful check is a quick UI or instrumentation test that pins down a few things. The room grid should report NO_STRETCH, a column width of a tenth of the screen width and spacing of a sixtieth. Its layout height should be WRAP_CONTENT. Tapping the panel buttons should swap GONE and VISIBLE as before. Saving should land on AllLightActivity with the clear-top flag set.